The VO2 max chart's date picker calls `CalendarDialogFragment.newInstance` with parameter names that no longer match its signature. Other screens call it as measureItemType, uId, defaultDate and onSelectedBlock. This file needs to build again against the shared dialog API, and picking a date must still reload every view.

In `MaxOxygenUptakeActivity.pickDate` the calendar dialog is built with the named arguments `type`, `familyId`, `selectedCalendar` and `onCalendarSelect2`. Every other call site I am aligning uses `measureItemType`, `uId`, `defaultDate` and `onSelectedBlock`, so this caller does not match that signature. I will rename the four arguments and keep the values as they are: "vo2", `uid`, the prepared calendar, and the callback that calls `dialogCalendar.set(it.year, it.month - 1, it.day)` and then `refreshAll()`. The month offset has to stay exactly as it is. The picker months start at 1 and java.util.Calendar months start at 0, and reordering positional arguments would risk mixing up the id and the date, so I keep named arguments.

Several sibling files are also getting a file-level `@file:OptIn(ExperimentalStdlibApi::class)`. I am adding it here too, probably because some helper this file uses is experimental. The remaining callers of `newInstance` still need a search for any stragglers. A test should check that picking a date converts the month correctly and triggers `refreshAll`.